The auto-fishing logic in ChatFilter is hard to follow because of opaque names. The auto-fish switch is read as `Class_5547.var_8ec`, and ending a fishing line goes through `ArrowScreen.sub_25e`. Anyone changing the fishing automation has to work out what these mean. Rename them to describe their purpose, and keep the behaviour exactly as it is. This should match how the other files that use them are being renamed.

ChatFilter checks `Class_5547.var_8ec` in two places. In the chat handler, it gates the out-of-bait buy flow on maps 14–16. After a matching purchase confirmation it calls `ArrowScreen.getInstance().sub_25e(GameMidlet.player.id)` followed by `onCommand(0, 0)`. In `onEvent`, the same flag decides between showing `ToolTexts.rewardTexts[2]` and sending `CityRequests.sub_317`. The flag is clearly the auto-fish switch. The ArrowScreen call ends the line for a player id, which matches its use for server message -115. I'll rename them to `FishingOptions.autoFish` and `onLineEnded`.

This is a pure rename. Every reference has to move together or the build breaks. That includes EventTracker's guard, ServerMessageHandler's -115 case, and probably other readers of the flag that still need a look. The same pass also renames ArrowScreen's other methods and turns `Class_3b5a` into `Point`. None of that touches ChatFilter's logic, and the conditions here stay the same apart from the flag's name. No new behaviour needs a test. A compile plus a quick check that auto-fish still rebuys bait and still restarts the line after a purchase is enough.